The PDGrid persistence delegate still downcasts its parameter to Grid in several methods, even though the class is typed as PersistenceDelegate<Grid> and those methods already receive a Grid. The casts are redundant noise that compilers and IDEs flag as warnings. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

PDGrid extends PersistenceDelegate<Grid>. Among its overrides, loadDetails(Grid po) and actionsAfterCreatePO(Grid obj) show their parameter types directly, and both take a Grid. The single-record load method and the createOrStore binding method also do `Grid grid = (Grid) po;`. I expect their po parameter is also typed as Grid through the generic base, but that still needs a look. Assuming it is, every one of these casts is an identity cast. It can't fail and does nothing at runtime, which is why it shows up as a "redundant cast" warning. It probably dates from before the delegate was made generic.

The smallest fix is to assign po directly and keep the local variables grid and g. I keep the locals rather than renaming every use to po, because that keeps the edit narrow and leaves the surrounding JDBC binding and child-loading code untouched. If some method's po turns out to be typed more broadly than Grid, removing its cast won't compile. That makes it a safe check, not a silent behaviour change. No new test is needed. The existing load, create and store tests for grids should pass unchanged, and a clean build with no cast warnings in this class confirms the cleanup.